Several getters in GlobalConfig store a value in a temporary local only to return it on the next line, which adds noise without meaning. Simplify these accessors so they return the value directly. This keeps the config code easier to read, and their behavior must stay exactly the same.

In GlobalConfig, the accessor that reads headerShowInSearch from the cached UserSettings first puts that field into a local boolean named isOpen and then returns it. isVoiceOpen does the same thing with voiceEnabled. The locals do nothing. They add a line each and a name that says less than the field it copies. I want each method to return the field directly. The comments stay, because they describe where the value comes from: the cached field, not the preference. Nothing about the value changes. GlobalConfig.getUserConfig() is still called once, and the same field is still read.

The same pattern shows up in UserSettings.getAttOpenType, where a String local named isOpenWps holds the SharedPrefsUtil.getString4 result. I clean that up at the same time so the two classes stay consistent. Callers see no difference, so no new test is really needed. If anything is pinned down, it should be that each accessor returns whatever value is currently on the cached UserSettings object.